The bill screen misbehaves on repeated loads and on failed requests. Each time the bill list is filled, another divider is stacked onto the list, so dividers grow thicker after every search or reload. When the bill list request fails and hands back nothing, the screen tries to log and parse a missing reply and falls over. The bill screen should keep exactly one divider and should stay open with an empty list when the server cannot be reached.

In BillActivity, the A_Bill_List callback logs and parses the result without checking it, so a null reply from KsoapUtils reaches Log.e and Gson and probably crashes the activity. The A_Bill_Query callback already tests result for null, but it calls Log.i before that test, so a failed search has the same weakness. setBillInfo also calls addItemDecoration on rvBill every time it runs, which stacks one divider on top of another on each refresh.

For the failure case I return early when result is null in the list callback, and I move the query log inside the existing null check. That leaves rvBill with no adapter and no divider rather than an empty fake list, and I don't have to invent a fallback BillInfo. For the dividers I add one only when getItemDecorationCount() is zero. I prefer that to moving the decoration into onCreate, because setBillInfo is where the list gets configured today. The same guard fits RankProductActivity, RankSaleActivity and SaleHistoryActivity. SaleHistoryActivity also needs to clear the inner image list's adapter on rows without images, so a recycled row does not show another order's pictures.

In BillAndGoodsTest the existing bill test should assert that rv_bill has exactly one item decoration after loading. A new test should stop WineAServer before launching BillActivity and assert that the list's adapter is still null. That proves the screen survives the failed request without binding anything.